ContentLambda and its sibling composable lambda classes implement opaque internal interfaces such as Q1.e_2 and Q1.a_2, with methods named j and i. That keeps them from interoperating with ordinary Kotlin function types and makes them hard to read. They should implement the standard Kotlin function interfaces and be invoked through invoke. Behaviour per mode must stay unchanged.

ContentLambda stores a mode and an untyped content object. Its two-argument method j casts the first argument to the composer, then dispatches on mode. For -1 it delegates to HomeSectionContent. For 0 it passes content as a click callback to AppComponentsKt.IconButton. For 1 it passes content as a String to AccountScreensKt.TitleBar. The type it implements, Q1.e_2, is a two-argument function type in all but name, and Q1.a_2 is plainly a no-argument one. So I am swapping them for kotlin.jvm.functions.Function2 and Function0 rather than wrapping or adapting them. An adapter layer would add allocations and still leave the odd names around.

This only works if the change is made across the codebase together. IconButton's parameter becomes Function0. DashboardScreen, OptionCardRestart and ClassCard move to Function3, Function2 and Function1, and callers such as OptionCardRestart's j must use the new name. The constructor doc should say Function0 instead of Q1.a_2. A test should confirm that each mode still routes to the same composable, and that a mismatched content type still throws ClassCastException only when invoke runs.